The Dagger factory for CalendarNotesRootPresenter does not compile. It imports annotations and a Provider type under names that do not resolve (e_2, r_2, inject.Provider). It should use the real Dagger and javax.inject types, so the generated DI code builds and works like its sibling factories.

CalendarNotesRootPresenter_Factory imports dagger.internal.e_2 and dagger.internal.r_2, applies them as class annotations next to ScopeMetadata, and takes its constructor arguments as inject.Provider. None of these match what Dagger's generated factories normally reference, so they probably do not resolve. The same pattern shows up across the other generated factories and members injectors, some with du.Provider or injection.MembersInjector. What these names mean is unclear, but the annotation slots line up with Dagger's usual trio, so I read them as DaggerGenerated and QualifierMetadata. Here ScopeMetadata is already imported correctly.

The least risky fix is to swap in the standard names, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider, and leave the factory body alone. I don't want to hand-write new factories or add stub types in dagger.internal, because that would hide the mismatch rather than fix it. The field types and Factory<CalendarNotesRootPresenter> keep working once Provider resolves to javax.inject. This has to land together with the other factories and injectors so the whole module compiles. The check that matters is that the module builds and the component still hands out a fresh presenter on each get().